The audio cache services each build and send their local reply broadcast the same way, and AudioCacheUpdater copies AudioCacheSaver's foreground and cancellation handling as well. This duplication lets the services drift apart. They should share one reply path and one lifecycle, without changing any answer they send.

AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each finish onHandleIntent the same way. They create an Intent with the chosen action, add CATEGORY_DEFAULT, copy every extra from the request, and send it through LocalBroadcastManager. AudioCacheUpdater also repeats the Saver's startForeground in onStartCommand and its volatile cancelled flag set in onDestroy. I am moving the broadcast into a static reply(Context, Intent, String) on AudioCacheSaver, and the Loader will call AudioCacheSaver.reply. Making it static lets the Loader use it while it stays a plain IntentService that never enters the foreground.

To support the Updater, I am adding a protected AudioCacheSaver(String name) constructor so the Updater keeps its thread name, and making cancelled protected. The Loader's action strings, including ERROR, stay as they are. A test should confirm that every action still arrives with CATEGORY_DEFAULT and all request extras. It should also confirm that the Loader does not go foreground and the Updater still does.